When a dictionary search runs, a progress dialog appears while results load, but pressing Back dismisses it. The search keeps running with no indicator, and the results arrive unexpectedly, or the screen is left in a half-finished state. The searching dialog should stay up until the search completes and should not be cancellable by the user. A regression test should guard this.

The dictionary fragment shows a ProgressDialog while a search runs. It is probably created with default settings, so it is cancelable and Back closes it while the search keeps going in the background. The fix is to make that dialog non-cancelable where DictionaryFragment builds it, probably with setCancelable(false). That keeps the indicator tied to the search's lifetime. Adding cancellation of the search itself would also be possible, but it is more invasive, and the wanted behaviour is simply that the dialog stays. I still need to check whether other dialogs in the app, such as those in the tests manager, have the same issue. I also need to confirm that the dialog is dismissed on both success and error paths, since a non-cancelable dialog that is never dismissed would lock the screen.

In the existing DictionaryTest search test, after the "house" search returns "dom", I'll fetch ShadowDialog.getLatestDialog(). I'll assert that it is a ProgressDialog and that shadowOf(progress).isCancelable() is false. This needs imports for Dialog, ProgressDialog, ShadowDialog, assertFalse and Shadows.shadowOf.